SwitchTask still carries two branches, kinds 10 and 11, that reach into the melsadex video SDK: one hides a ProgressBar, the other calls into OpenMeasurementBridge. The dispatcher should have no tie to that SDK, so it builds without it. Every other kind must keep its behaviour.

SwitchTask picks an action by kind and casts payload to the type that action expects. Kind 11 casts payload to ProgressBar and calls setVisibility(8). Kind 10 returns OpenMeasurementBridge.b on the cast payload. These two branches are the only reason the file imports anything from tv.melsadex.sdk.engine.bridges or tv.melsadex.sdk.utils.videoplayer. The sibling dispatchers SwitchedLambda and DispatchingFunction are losing their ProgressBar and OpenMeasurementBridge branches and imports in the same sweep. I am removing the two cases and both imports rather than wrapping the SDK calls, because wrapping would keep the dependency.

Once the cases are gone, kinds 10 and 11 fall through to whatever the switch does for unknown kinds. I still need to check what that fallback is. I also need to search the project for any caller that still builds a SwitchTask with kind 10 or 11. That includes callers in the other changed files that are not shown here. Kind 9 and the lower kinds stay as they are. A test should confirm that kind 9 still returns "result: " followed by the payload, and that the file compiles without the melsadex classes on the classpath.